Toolbar items configured to appear only when an article is opened from a section never react to section article selection. They stay in their default state on the left, centre and right toolbars, so, for example, a back item meant to return from a section's article never becomes enabled. These items should be recognised and updated when such an article is selected.

In `EditionsWithToolbarFragment`, the code walks `leftItems`, `centreItems` and `rightItems` of the toolbar config. For each item it checks a condition that is meant to pick out items carrying the "ShowWhenSectionArticleSelected" state, and for those it then goes through all of `item.states` and updates them. The condition is `"ShowWhenSectionArticleSelected".equals(null)`, which compares a string literal with null. That is always false, so the body never runs for any item in any of the three groups. The intent is clearly to ask whether the item's states map has that key, so I'll replace the condition with `item.states?.get("ShowWhenSectionArticleSelected") != null`. The safe call covers items with no states. The nested loop over `itemStates.values` stays as it is, and the same fix goes in all three places.

A test should first set up a back item that has this state and open an article's header while the reader is still on the page the article opened at. There it should check that no state is enabled. After an ARTICLE_SELECTED action with a different page GUID, once the reader has moved to that page, every state should be enabled.